In MySubscribedCourseListAdapter's onBindViewHolder, the holder parameter is already typed as MySubscribedCourseListViewHolder, yet the code still casts it to that type before calling setData and before reading itemView in the click listener. The redundant casts add noise and should go, with behaviour unchanged. The created-course adapter has the same issue.

onBindViewHolder receives holder declared as MySubscribedCourseListViewHolder. It still does ((MySubscribedCourseListViewHolder) holder).setData(bean), and the click lambda passes ((MySubscribedCourseListViewHolder) holder).itemView to mOnItemClickListener.onItemClick. Both casts are no-ops that only make the code harder to read. They probably date from a time when the parameter had a wider type. I'll call setData and read itemView directly on holder. Behaviour doesn't change: the null check on dataList stays, each bind still replaces the listener, and the click still reports the bean and position captured by that bind.

MyCreateCourseListAdapter has the identical pattern with MyCreatedCourseListViewHolder, so I'll clean it up the same way to keep the two adapters consistent. Since this only removes redundant casts, compiling is the real check. A test that binds an item, clicks it, and checks that the listener gets the holder's itemView, the bean and the position would cover this.